FreeLatestEpisodeHostFragmentBase, which injects MagazineLabelListFragment on attach, calls its dependency-injection helpers through short, unclear names such as f, a_2, b_2, c_2, d_2, qi.a_2 and a method called x1. Nobody can tell from the source what each call does, and its comments cite those names too. The class should refer to the Hilt library types and methods by their real names, as its sibling fragment bases are also being moved to. Attach, context wrapping, injection and the default ViewModel factory must behave exactly as they do now. This matters because the code is otherwise hard to review or maintain.

This class does the usual Hilt fragment base work. It clones the layout inflater into a wrapped context. It builds a ContextWrapper once, in initContextWrapper, and records hasGeneratedContext. On attach it checks that a repeat attach goes to the same activity, then injects once. It lazily creates a component manager with double-checked locking on a volatile field. It also supplies a default ViewModel factory. All of this works. The problem is that every collaborator is reached through an opaque name: the interface b_2, the manager type f with static helpers b, c and d, the flag check a_2.a, the precondition c_2.c, the cast d_2.a, the factory helper qi.a_2.b, and the overridden method x1.

The contracts are clear from how they are used. f is FragmentComponentManager. f.b(context, this) and f.c(inflater, this) are its two createContextWrapper overloads, and f.d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2.c, which takes a condition and a message, is Preconditions.checkState. d_2.a is UnsafeCasts.cast. b_2 is GeneratedComponentManager<Object>, so x1 has to become generatedComponent. qi.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I could keep thin local wrappers with readable names around the existing calls. But the class implements the library interface, so its override must carry the interface's real method name. Wrappers would only add a second layer of indirection. Importing the actual Hilt types and calling them directly is simpler, and it matches what DayOfWeekFragmentBase, FreeLatestEpisodeFragmentBase and HiltRankingFragment are getting.

Behaviour has to stay byte-for-byte the same in intent. The wrapper is still built only while contextWrapper is null. The repeat-attach check still reads contextWrapper before initContextWrapper runs, so a first attach passes and a later attach is compared by identity against the activity. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged. The injected flag is still set before injectHost, so injection runs at most once even if it throws. The two createContextWrapper calls are distinguished by argument type, LayoutInflater versus Context, so overload resolution picks the right one. I'll also update the inflater comment that cites f.c. The comment in getDefaultViewModelProviderFactory still names qi.a_2.b, and that probably needs a look as well.

Beyond this file, anything that calls x1() on these bases, or that expects getComponentManager to return the old type, has to move to generatedComponent and FragmentComponentManager. The generated injector interfaces, such as FreeLatestEpisodeInjector, probably need a check that their component still implements them. The Hilt dependency must be on the classpath under its real package names.

For tests, compiling is the first gate. Beyond that, a Hilt instrumentation or Robolectric test should attach MagazineLabelListFragment and pin down several things:
- its fields are injected exactly once;
- getContext returns the wrapped context;
- views inflated through onGetLayoutInflater see that wrapper;
- the default ViewModel factory still yields Hilt-provided view models.

A further test should re-attach the same instance to a different activity. It should assert that the precondition fails with the message above, probably as an IllegalStateException.